Up-sampling in the resampler sounds wrong. Each sinc kernel tap gets a gain of out/in, which above 1 raises the level. The sinc is also laid out on the output spacing instead of the input spacing. Conversions to a higher rate should keep the original amplitude and interpolate cleanly. Down-sampling must stay as it is.

The tap loop uses the gain scale = reducedOut / reducedIn for every tap and takes the sinc argument as π·(lo − center) with no widening. When down-sampling, scale is below 1. That gain fits there, because it matches the lowered cutoff and keeps the amplitude level. When up-sampling, scale is above 1, so every tap is multiplied by more than unity and the signal grows. The kernel should also cover the input sample spacing, because the band limit is set by the input rate.

My fix clamps the gain to min(scale, 1.0) and multiplies the argument by min(1.0, 1.0 / scale). Down-sampling keeps its current gain and argument exactly, and up-sampling gets unity gain with a sinc stretched by out/in. I keep the near-zero guard so the sinc limit of 1 is still used. The equal-rate case, where scale is 1, does not change. The clamp on hi at 14 still limits the taps, so a wider sinc is cut off sooner; that needs a look.

Tests should check that a constant or low-frequency tone keeps its amplitude after up-sampling and that down-sampling output matches what it was before.